The shared static that holds the server link is called `emptyValue`, even though it carries the configured base link that every loader builds its endpoint URLs from. Readers of KitchenService, the settings screen and the error listener have to learn that "empty value" means "current link". Other unclear local names, such as `request` for a print job, add to the confusion. The names should say what the values hold, with behaviour unchanged, so the link-handling flow is easier to follow and keep consistent.

Today `AppConstants.emptyValue` starts as "" and is reassigned from the KEY_LINK preference in the splash screen and in OnLoadErrorListener, and in the settings fragment (on load, in connect and in saveSettings). BaseLoader's `baseUrl` initializer reads it. In KitchenService's constructor it is read again: if it is still "", it is loaded from KEY_LINK and the endpoint URLs are rebuilt. The name hides all of this, so I rename the field to `link` in AppConstants and update every reader and writer together. That covers BaseLoader, KitchenService, SplashActivity, SettingsFragment, OnLoadErrorListener, the test base reset and the assertion in SettingsTest. A plain rename keeps the static mutable semantics exactly as they are. I am not turning it into a getter or moving it into preferences, because connect() deliberately sets the typed link before the request and the error listener restores it, and that flow depends on a writable shared field.

In KitchenService I also rename the local `request` to `printJob`, since it is a PrintJob serialized with Gson. Behaviour stays identical. The existing SettingsTest case still pins the important edge: after a network failure the link reverts to the saved "http://old.example". The test reset in KitchenTestBase must clear the renamed field.